The real-name OCR result screen misbehaves in two edge cases. If it opens when no ID scan has been stored, tapping confirm should show "数据返回错误" rather than failing. If face verification fails with no error code or message, the user should see "验证失败请重试" and stay on the screen to retry. A user cancel should still close the screen.

The result screen reads the scan from WbCloudOcrSDK.getInstance().getResultReturn(). When the stub reply has no scan, that getter returns null. The confirm handler probably uses the value without checking it, so it likely throws or sends empty data on. I want a null guard that shows "数据返回错误" and stops. The face-verify failure callback already maps one code to "人脸比对失败" and closes the screen on "41000" (用户取消). When both code and message are null, it most likely dereferences the code or shows a blank toast. It should fall back to "验证失败请重试" and keep the screen open. I prefer guarding at the point of use over defaulting values inside the SDK wrapper, so real null replies reach the same path.

In RealNameTest, one new test loads "stubs/none.json", starts OCR, asserts the stored result is null, launches IDOcrResultActivity directly, taps tv_result_ok and checks the toast. The existing face-failure test gains a failNext(null, null) step between the comparison failure and the cancel. It asserts the fallback toast, and the later cancel step still checks that the screen closes. The stub SDK probably needs to accept null arguments to failNext and a result file with no scan. Both need a look.